The lottery record details screen fills its luck-number grid through a shared recycler helper that is being retired as the common list-loading helpers are reworked. The screen should keep showing one unmarked cell per comma-separated number from the order's prizeNum, without depending on that helper.

Right now, when the detail arrives, the screen splits `detail.prizeOrderDetail.prizeNum` on commas and maps each piece to `LuckNumberBean(it, false)`. It hands the list to `luckNumberAdapter.setListData`, an extension imported from `app.common.base.recycler`. Those shared helpers are changing. In `LuckNumberMoreActivity`, for example, `loadData` now takes `1` as its third argument where it used to take `true`. So this screen should stop leaning on the extension.

This screen has no paging, and the detail call doesn't drive a refresh layout, so `loadData` is the wrong fit. All it needs is to replace the adapter's contents with the full list. The adapter's own `setList` probably does exactly that, so I'll call it directly and drop the import. The rest of the detail binding stays as it is. Other callers of `setListData` across the project still need checking.

A test should confirm three things. Each comma-separated number becomes exactly one cell. None of the cells is marked. A second detail update replaces the grid rather than appending to it.